The Bai Chuan facade has two problems with its trade and login calls. The open methods for item pages, shop pages and URLs accept an open type from the caller. That value never reaches the SDK, because every call uses the shared show parameters, which are fixed to Auto. A caller who asks for H5 or Native still gets Auto behaviour. Separately, if login or logout throws before the SDK responds, the exception is only printed, so the caller's callback never fires and it may wait forever. Each open call should honour its requested open type, and login and logout should always report a failure back to the callback.

Right now `showParams` is a single static `AlibcShowParams` that a static initializer sets up with `OpenType.Auto`, client type "taobao" and a back URL. The item page, shop page and URL open methods all receive an `openType`. Each passes `showParams` unchanged into `AlibcTrade.openByBizCode` or `AlibcTrade.openByUrl`, so the parameter is ignored. In `login` and `logout`, the catch block only calls `e.printStackTrace()`. Any throw before the SDK's own callbacks run leaves `callBack` untouched.

For the open type, the smallest fix is to call `showParams.setOpenType(openType)` just before each SDK call. Another option is a fresh `AlibcShowParams` per call, which would avoid mutating shared state. The trouble is that the client type and back URL would have to be copied each time, and I'd rather keep one configured object. The cost is that the shared object now carries the last caller's open type. That is acceptable if every open path sets it first, so I'll set it in all three methods. I'll also change the static comment to say Auto is only the default until a call sets its own. One edge case still needs a look: a caller passing a null `openType`. I'm not sure how the SDK handles null. I'll leave that behaviour as it is rather than guess a fallback. Concurrent calls from different threads could race on the shared object, but these are probably made on the UI thread.

For login and logout, the catch blocks should report failure through the existing helper `SFxLogin.doLoginTaoBaoCallBack`. The success paths appear to call the same helper, so the failure will reach the caller in the same shape. Login would pass type 0 and logout type 1, each with success false and null data. I need to confirm that 0 and 1 are the codes the helper uses for login and logout, and that it handles a null `callBack`.

Tests should check three things. Each open method passes the requested open type to the SDK. A later call with a different type is not affected by an earlier one. And an exception thrown inside `login` or `logout` results in exactly one failure callback with the matching type.